Sending a notification to a team does not reach the members of that team: the team identifier passed in is never used to look the team up, so the user list is fetched with no team at all. Team notifications should go to the actual members of the named team, and a bad identifier should be rejected clearly. Separately, when saving a notification fails, the error is only printed and processing continues as if the save succeeded; that failure should surface to the caller instead.

In the team-notification method, the code already has `teamId` and a template, but it calls `teamTemplateService.getUsersInTemplate(null)`. Whatever that returns for null (probably nothing useful, or an error), it has nothing to do with the requested team. I'll resolve the team first: query `QContainerTeamTemplate` through `daoHelper.persistableDao()`, matching `internalName` against `teamId`, and take a single result. The repository's query style elsewhere in this class uses Querydsl paths with a `JPAQuery` cast, so I'll follow that rather than adding a new lookup method to the team service. If no team matches, I throw `VLVetoException("Team not found")` so callers get a domain-level rejection instead of silently notifying nobody. I'm assuming `internalName` is unique; `singleResult` would misbehave if it weren't, which is worth a check.

Both `saveAndFlush` blocks currently catch `VLException` and call `printStackTrace`, then go on to publish a `ServerNotificationEvent` for a notification that was never persisted. I'll rethrow as `IllegalStateException` with the cause attached, so the event isn't published after a failed save. Tests should pin down that a known team ID notifies exactly that team's members, that an unknown ID raises `VLVetoException`, and that a failing save propagates an exception without firing the event.